NestedScrollBinding can only be built by calling its constructor with views the caller has already located. There is no way to create it straight from an inflated aftersales confirmation layout. Callers need a one-step way to bind an existing root view, so they stop looking up the action, title and subtitle views by hand.

Today NestedScrollBinding holds a NestedScrollView root plus a CutCornerViewProgressButton and TextViewFont fields, and it exposes only getRoot. Any code that wants the binding must find the three child views itself and pass them to the constructor. I'll add a static bind(View) that casts the view to NestedScrollView and resolves aftersales_confirmation_action, aftersales_confirmation_title and aftersales_confirmation_subtitle through RequiredView.find, passing them in that order. That order has to match the constructor's parameters, which I should double-check. For the ids I need the library R, so I'll import eu.galdarex.bgrouplibrary.R. This mirrors the inflate helper that ScreenContentBinding is getting, which also goes through RequiredView.find.

Routing lookups through RequiredView.find instead of calling findViewById directly keeps the handling of missing views in one place. I still need to confirm what find does when an id is absent, so that a wrong layout fails loudly and not with a null field. If the view passed in is not a NestedScrollView, the cast throws. A test should bind a real inflated confirmation layout, check that the root and all three views are non-null, and check what happens when one id is missing.